The preview keyboard's key helpers no longer build. The preview fragment, the keyboard settings helper, the layout source and the phrase model have all moved to different names and shapes. This file still calls the old ones: the old layout lookups, the old prefs object and key-sound enum, a cached-view lookup, and the old search and insert methods on the fragment. I want it brought into line with those APIs so the app compiles again. The preview must keep working exactly as it does now: layouts, shift handling, key sounds, the callout, backspace repeat, search, placeholder entry and return-key behaviour.

This file builds the rows of the preview keyboard and handles key clicks. refreshKeys asks the layout source for alphabetic rows, which depend on the shift state, or for mode-specific rows, then adds each row. onKeyClicked plays a sound and routes the typed text. In search mode the text goes to the SearchView, in placeholder mode to the placeholder field, and otherwise to the message input. The return key either inserts the first search result or appends a newline. createButton tints the keys and sets up backspace repeat, and advanceValueEntry steps through placeholders. All of this still goes through names the surrounding code has dropped. The fragment now calls deleteChars() and refreshKeyboardLayout() as members, uses KeyType with playKeySound on SettingsActions, and classifies items with PhraseItem.Kind on Workspace.

The fix is to retarget every call rather than add shims. The settings calls move from AppPrefs to SettingsActions. selectedLayout becomes getKeyboardLanguage, getBoolean becomes getBooleanPreference, styleKey becomes tintButton, calloutColorFilter becomes buildColorFilter, and KeySound becomes KeyType. Layout rows come from KeyRowProvider.alphabeticRows and rowsForLayout. On the fragment, performKeyFeedback becomes performKeyHaptic, searchAdapter becomes searchResultAdapter, searchPhrases becomes filterPhrases, and finishPreview becomes insertPhrase. exitSearchMode is now a member, so I call fragment.exitSearchMode(). I could add aliases like the KeyboardFragment typealias elsewhere, but keeping two names for each settings method would only spread the confusion. The calls are mechanical, so I update them directly.

Three spots need more care than a rename. First, the return key in search mode builds the item it inserts. It used to be a PhraseItem whose type was Item.Type.Phrase and whose contents list held the text. Now it is a Workspace with type PhraseItem.Kind.Phrase, the first filtered result is added to its folders list, and it goes through insertItemPhrase. Storing text in a field called folders is unexpected. I still need to check that insertItemPhrase really reads the text from there, or the return key will insert nothing. Second, there is no cached view lookup any more, so I use requireView().findViewById for the message input. That throws if the view is gone, but a click can only come from a live view. Third, the backspace ACTION_DOWN call passes isContinuous = true where it used to pass initialPress = true. Those names suggest opposite meanings, so I need to read performDelete and confirm that true still gives the single first deletion before repeatTask takes over.

Behaviour elsewhere should not move. The "?123", "ABC" and "=\\<" branches still set keyboardMode and call updateKeyboardHeight. Space keys still skip the callout. The callout still depends on the "popup_visibility" preference, which defaults to true. Only a one-shot shift resets after a character. The return glyph "\u23ce" and backspace "\u232B" checks are unchanged. The imports change to match: KeyRowProvider and Workspace come in, and KeyboardLayouts and Item go out.

After this, other places probably still use the old names. I should search the project for AppPrefs, KeySound, KeyboardLayouts, findCachedViewById, searchPhrases and finishPreview. I also need to check that getKeyboardLanguage returns the same kind of value the old selectedLayout did, since both layout functions take it as their key. If the values differ, the layouts will be wrong with no compile error.

A test should pin down five things. Return in SEARCH mode with results inserts exactly the first filtered item. Return in ALPHANUMERIC mode appends "\n" and plays the RETURN_KEY sound. ABC and "=\\<" switch to the right mode. A character typed under one-shot shift drops back to noneShift. The last placeholder's text reaches insertPhrase and search mode ends.